The order list item views start the order detail screen with a bare literal request code, 68, and the same number is repeated across many order views. The list screen should own that code so the callers and its result handling stay in agreement and are easy to follow.

In ViewOrderItemAllPay, both the item's slide-click listener and the plain View click listener call ActivityOrderInfoForAllPay.open(activity, item.pay_id, 68). The 68 is a request code whose result is probably handled by the hosting order list activity, so the list can refresh when the order info changes. Sibling views repeat the same literal for ActivityOrderInfo.open and ActivityEditAddress.openForResult, and they also repeat 1006 for the album flow. If anyone edits one copy and not the others, results stop matching without any error.

I'll point both calls at ActivityOrderList.kOrderInfoChanged and import ActivityOrderList from new_mine_page. I'm not making a per-view constant, because the receiving activity is what decides which code it matches. The constant must keep the value 68, and I should check that ActivityOrderList's onActivityResult compares against it. Behaviour does not change. A useful test opens the all-pay detail from an item and checks that the list refreshes when it comes back.